On the bus line map, tapping a station's info popup should open the station detail screen. Today that popup tap goes through a consumer the map's station click listener doesn't use. The popup tap should open StationDetailActivity for the tapped station, with the throttling it already has.

Right now BusLineMapStationConsumer takes a BusLineMapDataListener and reaches the activity through its lineDetailActivity property. It builds a Station from the LineDetailStation fields, including yzhan and xzhan. It then puts the Station into an intent under Station's simple class name and starts StationDetailActivity. Meanwhile BusLineStationClickListener, which builds the map info popup, subscribes the popup's throttled clicks to StationPopClickConsumer. So this consumer isn't what handles the popup. I want the popup click to use this consumer, so its constructor has to take a BusLineStationClickListener and reach the activity through that listener's detailActivity.

That means detailActivity can no longer be private on BusLineStationClickListener. It needs to become a public val. The subscription in onStationClick then switches to BusLineMapStationConsumer(this, station). It stays registered with DisposedManager under the activity's localClassName and keeps the 500 ms throttle. The extra key stays Station's simple class name, which the reader relies on. Any other callers that pass a BusLineMapDataListener to this consumer probably need a look. A test should check that a popup click starts StationDetailActivity and that the Station extra carries the tapped station's data.